The alignment button on the add-text screen doesn't match what the text does. The centre icon shows, but the text isn't centred, and stepping through the left and right icons gives the wrong or unchanged placement. The text in the input should sit centred, at the start or at the end, always matching the icon shown. That should also be the starting state, because users judge where their caption will go from it.

Both the initial setup and updateAlignment pass the raw numbers 4, 5 and 6 to textInput.setGravity. As Gravity bits these mean little. 4 and 6 have no AXIS_SPECIFIED bit, so the horizontal gravity is effectively unset and the text falls back to the default side. 5 happens to be RIGHT. So "centre" shows start-aligned text, "left" shows right-aligned text, and "right" shows start-aligned text. The numbers 4, 5 and 6 are exactly View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END. The mapping was clearly meant for setTextAlignment and was passed to the wrong method.

I'll call setTextAlignment with the named constants, both initially and in updateAlignment, and reword the comments to match. I'm not switching to Gravity.CENTER_HORIZONTAL/LEFT/RIGHT, because that would also touch the vertical gravity bits. setTextAlignment needs API 17, so the minSdk still needs a look. VIEW_START and VIEW_END flip in right-to-left layouts, where the left and right icons will then be mirrored. That is probably acceptable. Whatever later renders the text from the alignment value may need checking too. A test should check getTextAlignment right after creation (centre) and after each of alignment 0, 1 and 2, together with the matching icon.